The VAS requests for cable TV (card lookup, package fetch, renewal, new package) and bank transfers hand their reply parser in as an unclear class, `j_2`, imported from a Firebase storage package. It has nothing to do with Firebase. The parser needs a clear, app-owned home so readers can see what these calls expect back.

Right now every `vasClient.send` call passes `new j_2(n)` as its third argument, and `j_2` comes from `com.google.firebase.storage`. The integer picks which reply kind is parsed. In this listener, 17 is used in the renewal branch and 15 in the default branch, which applies a new package. Other screens use 8 for card details, 11 for packages, and 14 and 9 for banks and account details. The name says nothing, and the package makes it look like Firebase code. I'm moving it to `com.fenrator.android.wagon.vas.VasReplyReader`, next to `VASRequest`, and keeping the integer constructor.

I'm keeping the per-call integers exactly as they are. Splitting the reader into separate classes or adding an enum would touch every caller and could change which parser a call gets. All import sites and the one fully qualified use in `SelectionChangeListener` have to switch over at once, or the build breaks. A test should check that each kind number still parses its reply the same way as before, especially 15 and 17 here.